The graph class `bJ` exposes its core operations only under single-letter or numbered names. `a(key)` reads a data provider and `a(key, provider)` installs one. `b_11(key)` removes a provider, `c()` creates a node, `a_24()` and `a_25()` create node and edge maps, and `a_21()` walks the compaction nodes. Callers of `bJ`, including the layer compactor, the constraint layerer, the grouping helper, the example and the tests, are hard to read and easy to get wrong. I want these operations available under descriptive names, with every caller updated. Behaviour must stay exactly the same.

Today every caller of `bJ` goes through overloaded, opaque methods. The single-argument `a` returns a `DataProvider` for a key, and the two-argument `a` installs one. `b_11` removes one. `c()` makes a node. `a_24()` yields a `CompactionNodeMap`, `a_25()` yields an edge map, and `a_21()` yields a `CompactionNodeCursor`. In the compactor this makes the provider bookkeeping hard to follow. That code saves the old `PARENT_ID` provider, installs a `ParentIdWrapper`, and restores the old one before layering. It also installs `nodeMap` under `NODE_ID` and removes it in a finally block. When the read and the write are both named `a`, a reviewer cannot tell them apart at a glance.

The fix is a rename on `bJ`. The provider calls become `getDataProvider`, `setDataProvider` and `removeDataProvider`. The factories become `createNode`, `createNodeMap` and `createEdgeMap`, and the compaction-node cursor accessor becomes `compactionNodes`. I could add these as wrappers and leave the old names in place, but that leaves two ways to say the same thing. The single-letter overloads would keep being used, so I move every caller over instead. I also leave the cursor's own methods (`a_4`, `c`, `a_9`) and the constraint object's methods (`a`, `b`, `a_4` on `ab`) alone. They belong to other types, and widening the rename would make this harder to verify.

The main risk is overload resolution. `a(key)` and `a(key, value)` split cleanly by arity into get and set, but I have to check each call site rather than rely on a blind text substitution. `graph.c()` is a node factory on `bJ`, while `it.c()` on a cursor advances it, so only the graph-receiver calls change. `a_24` is the node map and `a_25` is the edge map, and swapping them would still compile wherever types are loosely used. Several files need updates: the layer compactor, the constraint layerer, the grouping class `f`, `CompactionExample`, `ConstraintLayererTest` and `LayerCompactorTest`. Anything else calling the old names still needs a search.

In `LayerCompactorTest` the fixture installs the group-compaction switch, parent ids and the keep-layers provider through the new setter, and it creates nodes through `createNode`. The layer-rule tests install `LayerRules.KEY` the same way. The post-compaction assertions now read providers through `getDataProvider`. They should still pin the same things: `NODE_ID` is gone after compaction, and `PARENT_ID` is the very same `parents` object that was installed.

The existing tests are the real check, because no behaviour is supposed to move. The compaction test already compares node, edge and out-edge lists before and after. The rule tests check distance, same-layer and last-layer pinning. `ConstraintLayererTest` confirms that the constraints holder is removed. If all of these pass unchanged apart from the renamed calls, the rename has introduced no semantic drift.